Two tests in LabelPrintTest, the plain text label test and the table grid test, each spell out the whole preview-and-print flow by hand. They open the preview, catch the started LabelPreviewActivity, build it, settle, click print, wait for one page and assert the page count. They don't even catch the activity the same way. This duplication makes the tests long and inconsistent, and any change to the print flow must be repeated in each copy. Both tests should go through the one shared print path the rest of the class uses, while still checking the same page content.

Right now both tests end with their own copy of the print sequence. The text test calls editor.openPreview(), asserts through TestServers.waitFor that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and pulls the Intent with getNextStartedActivity(). The table test takes the intent from TestServers.started(LabelPreviewActivity.class) instead. After that the two match. Each builds the preview with Robolectric.buildActivity(...).setup(), calls TestServers.settle(), clicks R.id.preview_print, waits until device.getPages() has size 1 and asserts it. The table test then decodes the page file with BitmapFactory.decodeFile.

I want both tests to call printed(editor, 1). It takes the editor and the expected page count and hands back the decoded page. It probably already serves other tests in this class, and I still need to confirm that its body matches these inline copies. It should open the preview, click print, wait for the count and assert it. That way the page-count assertion and the preview-activity handling live in one place. The alternative is to keep the inline code and just make the two intent lookups agree. That fixes the inconsistency but keeps the duplication, so it is the weaker choice.

The text test has one edge case. Its page is checked with TestServers.readText on device.getPages().get(0).file, not as an image. It will ignore the return value of printed and keep reading the file directly. If the helper decodes the file as a bitmap, decodeFile probably just returns null for a non-image file. I need to check that the helper does not dereference the result before returning, or the text test would fail for the wrong reason. The table test calls .copy(Bitmap.Config.ARGB_8888, true) on the result so it can read pixels, which means the helper must return a decoded, non-null bitmap there.

Once the inline flow is gone, the static import of shadowOf, android.content.Intent and org.robolectric.RuntimeEnvironment are unused in this file and should be removed. What the tests pin down stays the same. Exactly one page is printed. The text label reads "Fig jam". The table page shows the expected grid, with two black row lines, each black across more than half the page width, found by runs.